The banner callbacks in the SDK bridge interface have unclear names, BannnXX and BlurBannnXX. Anyone implementing the interface has to guess that one shows the ad banner and the other hides it. The methods should be renamed to say plainly what they do, across the interface, the static bridge, the launcher and the tests.

AbsSLONE declares BannnXX and BlurBannnXX. SLONE forwards to them when absSDK is non-null. AndroidLauncher's private showBanner and hideBanner call SLONE.BannnXX and SLONE.BlurBannnXX, and MainX implements both as empty bodies. The names are unclear, and the launcher's own private helpers already describe the intent. So I'll rename the pair to ShowBanner and HideBanner everywhere rather than add descriptive aliases next to the old names. Aliases would double the interface surface and leave the unclear pair in place. Because AbsSLONE is an interface, every implementor has to move together. That means MainX and the test's RecordingSLONE here. Any other implementors in the project still need a look, since they will stop compiling.

The behaviour stays the same, so the tests should only change the banner names they call, implement and expect. RecordingSLONE records the new method names. SLONETest calls the renamed statics and expects ShowBanner and HideBanner in order. AndroidLauncherTest keeps the same message sequence as before, with each BlurBannnXX entry now HideBanner and each BannnXX entry now ShowBanner. That pins down that the message-to-banner mapping did not shift during the rename.